The settings switch listener that starts a subscription update still calls coroutine and lifecycle helpers through short, meaningless names such as r.c.y.a.U, q.r.j.c, q.o.a.Z, r.c.y.a.r0 and t.r.c.j.e. It is hard to read, and its behavior cannot be checked against the rest of the settings and view model code, which is moving to the real AndroidX lifecycle and kotlinx.coroutines APIs. I want this listener written against those public APIs. Its behavior must not change: the new checked state goes from the fragment's scope into the view model's scope, and the update is started without waiting on it.

Today onCheckedChanged in SubscribeSwitchListener launches a SubscribeSwitchAction through r.c.y.a.U. Its arguments are a scope taken from q.r.j.c(this.settings), null, 0, the action, 3 and null. That shape reads like a launch call with default parameters filled in by a mask. The 3 likely marks the context and the start mode as defaulted, leaving the empty context and default start. Inside invokeSuspend the action calls r.c.y.a.r0 on the incoming result, which behaves like a throw-on-failure check. It then reads the view model from the fragment and launches SubscribeSwitchUpdate in a scope from q.o.a.Z(viewModel), using the same defaulted form. create guards its completion argument with t.r.c.j.e, which looks like a not-null parameter check.

The meaning of each helper is probably clear from how the sibling SubscribeToggleListener and DetailsViewModel are being rewritten. q.r.j.c on a fragment is the lifecycle scope and q.o.a.Z on a view model is the view model scope. So I replace these calls with the named public calls. BuildersKt.launch gets the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, so the defaults are visible instead of hidden in a mask. The scopes come from LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope. I use ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter for the other two helpers.

I could keep the default-mask overload and only rename the helpers. Passing the context and start mode explicitly is clearer, though, and it matches what the toggle listener is getting. Keeping the two listeners identical in shape matters, because the only intended difference is which update class they start.

SubscribeSwitchAction should implement Function2<Object, Object, Object> instead of the raw Function2, so invoke overrides cleanly. The extra cast through Continuation in invoke keeps the create result typed the way the compiler expects. SubscribeSwitchUpdate is now built with only the view model and the checked state, without the trailing null. That means its constructor has to take that two-argument form, and I still need to check that class. The DebugMetadata annotation and the comments describing the flow stay as they are.

Some edge cases need to keep working. The listener fires on every checked change, including ones set from code, and every change still launches a coroutine. The view model is still read when the action runs, not when the listener is built. The update is still a separate launch, so the action returns Unit at once. A test should toggle the switch and check that the view model receives the new checked state exactly once per change. It should also check that toggling after the fragment's lifecycle ends does not start the update, since the lifecycle scope is cancelled by then.